The public method that `UserManager` uses to push user state changes to its listeners is named differently from the naming the other repositories are moving to. I want it renamed to `updateUsers`, with unchanged behaviour, so callers across the app find one consistent vocabulary.

Today `notifyUsersChanged` takes a map from network id to `UserState` and hands it to every `ResultListener2` in `userListeners`. Two places in this class call it. One is the path that saves a user, which may also set it as `currentUser`; it passes a single-entry map with `new UserState(user, true, true)`. The other is the bulk update, which builds `stateMap` from the visibility, offline-status, battery and name/photo change flags. Nothing about that logic is wrong; only the name is out of step with the rest of the code.

I am renaming it outright rather than keeping the old name as a delegating alias. An alias would leave two public entry points for the same broadcast. Because the method is `public final`, nothing can override it, but callers outside this class may exist. I still need to search the project and update each one, or the build breaks. The in-class callers move to the new name with identical arguments. A test should pin down that listeners receive exactly the same map, with the same flag values, as before, for both the single-user save and the bulk update.